Two problems with the breastfeeding timer notification. First, when a session is stopped from the notification, the analytics event for the timer is always sent with an empty comment, even if the user typed a note. Second, on Android 12 and newer, the notification's start button can trigger a stale broadcast carrying old extras instead of the current ones. Stopping should report the real comment, and the start button should always deliver up-to-date data.

In the stop branch (requestType "2"), the handler calls stopFeeding and updateNotification("00:00"). It then clears BreastFeedingFragment.comment, and only after that calls AnalyticsEvents2.trackBreastfeedingTimer with that same comment. So the tracked comment is always empty. The fix is to move the reset so it runs after the tracking call. The comment still ends up cleared whether or not context is null, and the null check on context stays as it is. I will leave the string comparison with == on requestType alone here, since it is out of scope.

For the start PendingIntent, both the build on API S+ and the one further down use request code 0 with only FLAG_IMMUTABLE. If a matching PendingIntent already exists, the system hands back the old one, and its extras are probably outdated. The pre-S path already passes FLAG_UPDATE_CURRENT. I will combine that flag with FLAG_IMMUTABLE so an explicit mutability flag is kept, which Android 12 requires, while the extras get refreshed. Using FLAG_MUTABLE or changing request codes would be heavier than needed, and the comment in the code says the actions already tell the four broadcasts apart. The other three buttons probably need a look for the same flag problem. A test should check that the stop event carries the entered comment and that the comment is empty afterwards. It should also check that a second start-intent build reflects new extras on API 31+.